The article reader has several bugs. If you rotate the device while the font-size dialog is open, the dialog does not come back properly, and you cannot pick a size afterwards. An article whose appetence is null fails to open. The author byline starts with a stray comma when there are several authors. The first team's flag in a score block is shown or hidden according to the second team. A loading dialog stays on screen when a response arrives while the app is in the background. All of these should behave correctly.

I'll start with the font-size dialog. `FontSizeDialogFragment` has only a constructor that takes a `Context` and a `FontSizeListener`. When the activity is recreated, the framework restores fragments through a public no-argument constructor, so recreation with the dialog open breaks. I'll add an empty public constructor. That alone leaves `mContext` and `mListener` null after restore. The click handler probably needs to fall back to `getActivity()` for the preferences, and the listener needs reattaching. I still need to check that path rather than assume it works. The test rotates with the dialog open, taps small, and expects the "fontsize" pref to be 0.

The push-inscription check calls `mArticle.mAppetence.equals(...)`. That throws when the JSON has a null appetence, so I'll add a null guard before it. With the guard, the insertion block stays hidden and the body still renders. The test checks the body paragraph and that `insertion_push_inscription` is GONE.

In the byline loop, ", " is added before every author, so the text reads "Par , A, B". I'll skip the separator for the first element by comparing against `mAuthors.get(0)` by reference. A StringBuilder join would also work, but this is the smallest change. Reference comparison is fine because each list entry is its own object.

In the score block, the first column tests `hasFlag(mTeam2)` but draws `getFlagPath(mTeam1)`. That is a copy error, so it should test `mTeam1`. In the background early return in `onResponse`, `progress` is never dismissed, which leaves it hanging, so I'll dismiss it before returning.